Renaming a video in the video list can produce a wrong path. The new path is built by swapping the old display name wherever it occurs in the full path, so a folder whose name contains the title also gets renamed, and the file can end up somewhere unexpected. Renaming should change only the file name and leave the folder alone. Separately, the favourite and recent actions here leave database helpers open after each use.

Right now the rename builds the target with oldFilePath.replace(lblTitle, filenameNew + extName). String.replace substitutes every occurrence, so if lblTitle also appears in a directory segment, that directory is rewritten too. The rename then points at a folder that probably doesn't exist, or at the wrong one. The fix is to build the target as new File(oldFile.getParentFile(), filenameNew + extName). That keeps the folder as it is and swaps only the last segment. The extension handling stays the same: filename.replace(extName, "") still strips every copy of the extension from the typed name, and it gets added back once. The favourites adapter has the same path.replace bug and needs the same parent-based fix.

Also, the AssetsDataBaseHelper instances created for the favourite toggle and for addRecentData are never closed. Each call opens a new helper, so each should call close() once it is done, on the path that doesn't throw. A test should rename a file inside a folder whose name contains the title and check that the folder is unchanged. It should also check that typing "new" and typing "new.mp4" both give the same new.mp4 in the original directory.